The text-formatting helpers for emphasized titles and underlined author prefixes are being changed from extensions called on a string to plain functions that take the string. The book cell needs updating to match, so it still compiles and shows the same title and author text.

The book cell currently styles its text with extension-style calls. Once the title is known to be non-null, it calls `props.title.emphasizedText()`. The author line walks a safe-call chain: `props.authors?.firstOrNull()?.name?.withUnderlinedPrefix()`, and falls back to an empty string. With the helpers becoming ordinary functions, I rewrite the title call as `emphasizedText(props.title)`. The non-null check already guards that branch, so nothing else about the title handling moves. `AuthorCells` makes the same switch for `result.name`.

The author line is where care is needed. Passing the whole nullable chain straight into `withUnderlinedPrefix` would drop the null-skipping. That probably would not compile anyway if the helper takes a non-null String. Wrapping the call in `?.let { withUnderlinedPrefix(it) }` keeps the behaviour: a missing author list, an empty list or a null first name still yields "". A test should check the emphasized title, the prefixed first author, and the empty text when there are no authors. Other callers of these helpers across the project still need a look.